The coin-event helpers in the view-model base class have misleading names. The event that refreshes the coin display is called a "start animation" event. The event that opens the no-coins dialog is called "dismiss" / "stop animation". Hint and tap code therefore reads backwards, which invites bugs. The names should describe what actually happens, and behaviour should stay the same.

Right now `sendUpdate()` emits `StartAnimation`, and the fragment handles that event by calling `refreshCoins()`. `dismissDialog()` emits `StopAnimation`, and the fragment handles that by calling `onNoCoins()`. `onNoCoins()` is documented as answering the case where coins don't cover a hint or tap. So every caller that says "dismiss" is really asking for the no-coins dialog to show. One comment in `QuestionMcViewModel` even claims the hint dialog gets dismissed. `onExitRequested()` is wired to `onNotEnoughCoins()` and has nothing to do with exiting. The cause is only naming. The dispatch itself is correct.

I'm renaming the pieces end to end instead of just adding comments, so that call sites read correctly:
- `dismissDialog` becomes `showNoCoinsDialog`.
- The sealed `TapTimer` objects become `RefreshCoins` and `NoCoins`, and their emit helpers are renamed to match.
- `onExitRequested` becomes `onNoCoinsDialogRequested`, which matches `QuestionViewModel`.

The fragment `when` arms, the KDoc, the MC comment and the callers in the FTD, Question and MC view models all follow. Because the `when` over the sealed class probably has to be exhaustive, any handler I miss should fail to compile. Tests should pin that too few coins emits `NoCoins` and that `sendUpdate` emits `RefreshCoins`.